The Ocean Report screen has three problems. Its "updated" line always reads "By NOAA as of 11:44 AM DEC 23", whatever the fetched report says. Pressing refresh does not give a visible "Ocean report updated" toast. And Beach House Beach (Lawai Beach) gets no wave height in the beach lists, details, map callout or report beach list, because it is not matched to its station.

The wanted result: the header names the report's source and its actual "as of" time. A successful refresh shows its toast. Beach House shows its station's wave height like its Poipu neighbours. Tests should pin all three down so they cannot drift again.

In the app, `OceanReportActivity` sets `textViewUpdated` to a fixed string about NOAA and a December timestamp, so the header never reflects the data that was fetched. The refresh path inflates `cust_toast_layout` into a `layout` variable that is marked unused. It then builds a `Toast` without giving it that view and calls `show()`. On Android a bare `Toast` with no view probably fails or shows nothing, so the user never learns the refresh worked. Every place that maps beach names to stations compares against "Beach House". The beach data uses "Beach House Beach (Lawai Beach)", so that beach falls through the st5 branch and gets no surf value.

The fixes in the app are simple. The header becomes the source label plus the stored "updated" preference. The toast gets its inflated view. The name check changes in `OceanReportActivity`, `BubbleCallout`, `BeachDetailsAbout`, `BeachList` and each regional list. I keep the existing string comparisons rather than moving to a shared name-to-station table. That would be cleaner, but it would touch much more code than fixing the name.

The tests are where I pin this down. In the report test I assert that `textViewUpdated` reads "By islandoceanreport.example as of 8:15 am Today". That proves the header now follows the served sample and the stored update time. After the refresh has landed, I read `ShadowToast.getLatestToast().getView()` through `TabHostActivityTest.text` and expect "Ocean report updated". This only works once the toast carries a view, so it also guards against the view being dropped again. The expected text probably comes from the toast layout, so that layout needs a look.

For the beach test, I replace `allowLocation()` with `KauaiMapTest.locate(21.8733, -159.4544)` and press `buttonLocation` after launch. A sort by distance needs a real fix to work from. Then I go back to tab 1 and open the East list with `BrowseListsTest.openList(R.id.layoutEast)`. I sort with `buttonDistance` and find the row whose title is "Beach House Beach (Lawai Beach)". I look it up by title, not by position, so the assertion does not depend on how the distance order falls. Its status must read "Wave Height : 1-3 ft. as of 8:15 am Today", which ties the renamed beach to the st5 value and the shared timestamp. The other lists get the same rename but are covered only indirectly.